In the launcher settings screen, choosing the number of app rows per page is stored in the activity under names that say "columns", and the other listeners are mislabeled the same way. Anyone reading or changing these settings can easily confuse rows with columns. Each setting's in-memory field and value list should be named after what it actually holds, without changing what gets saved.

Right now RowCountListener checks the index against pageColumnValues, reads the value from it, writes it into pageColumnsSetting, and then saves that under PrefKeys.PAGE_APP_ROWS. The saved key is correct, but the in-memory field holds a row count while its name says columns. AppColumnListener has the same mix-up: it writes into dockColumnsSetting. In the activity the mislabeling is wider. Fields and arrays have ended up with swapped names: dockColumnValues holds the ad options, and the hiddenApp* fields hold icon style data. I want to fix this at the root, not paper over it with comments. So in this listener I switch to pageRowValues and a real pageRowsSetting field. Then pageColumnsSetting goes back to AppColumnListener and dockColumnsSetting to DockColumnListener. After that, dockRowsSetting can be removed.

Behavior should otherwise stay the same. The bounds check stays as index < length. The choices stay {4,5,6}. The analytics events for 4, 5 and 6 and the broadcast that only happens when the index is in range also stay. Every other reader of the renamed fields in the activity still needs a look. A test should check that choosing position 1 saves 5 under PAGE_APP_ROWS, sets the row field, and leaves pageColumnsSetting unchanged.